The notification, sound and @-mention paths in ChatMsgManager2 read their settings from accessors on the background manager that no longer line up with where the settings are kept. Do-not-disturb, the show-message-detail choice and the store of pinned @-messages should all come from the single per-account configuration that the login and settings protocols fill in. Two other calls in the same class also need to match their targets: the unread-info request and the bulk removal from the recent list. Otherwise a user's do-not-disturb or privacy choice can be ignored, or the class does not build.

Today ChatMsgManager2 reaches these settings by several routes. It reads silentMode and silentSoundAllowed through getBackgroundManager().getInfo() and showMsgDetail through getFlags(). When the incoming message comes from an @-mention, it records the pinned ids through getInfo().getAtMsgStore(...). Meanwhile LoginQueryProtocol treats getConfig() as the ObjectConfig that server settings land in. So the values the server sends and the values notifications read probably do not meet. Lock state, the scheduled-message period and the ring setting have the same split, each with its own accessor (getLockManager, getScheduler, getCallSetting).

I want one holder, ObjectConfig reached through getObjMgr(). It gets the do-not-disturb pair, showMsgDetail, ringEnabled, locked, msgPeriod, setLocked, setPeriod and an in-memory AtMsgStore. I prefer this to keeping the separate helpers and copying values between them, because copying creates a second source that can fall behind. The defaults matter for the window before the server answers. silentMode starts false, silentSoundAllowed true and showMsgDetail true. With those defaults, when message sound is off, playSound still comes out true, and notifications carry the message text. AtMsgStore is not persisted, so pinned @-ids are lost on restart. Its ids are kept per hash key, without duplicates, in insertion order.

Two other calls in the class also need fixing. sendNotReadInfo puts the draft edit time into setGroupHashKey on the type-fourteen PmRequest, which is probably the wrong slot; setFootBarState looks like the setter meant for that value, though I should confirm it against the request's layout. clearAllSafeChats calls removeItems on RecentListBG, and the list's bulk removal is removeAll. The other callers move at the same time: LockStateProtocol, GlobalSettingsProtocol and VoiceVibrateManager, plus the remaining callers of the old accessors, which still need a search.

A test should cover these cases. With silentMode on and silentSoundAllowed false, a message with message sound off produces no sound. With showMsgDetail false, the count event is sent instead of the detail event. Sender ids 8 and 9 send neither. After an @-pin, getAtMsgs for that hash key returns the ids without repeats. clearAllSafeChats leaves none of the safe-chat keys in the recent list. The type-fourteen request carries the draft edit time in the intended field.